The pharmacy binding classes call their view helpers through opaque names like a0, r0, G0 and I0 on kotlin.reflect.p_2. From these names nobody can tell which helper hides a view, strikes through the MRP, formats the discounted price, or lays out the price block. This makes the binding code hard to read and maintain. Each call should go to a helper with a meaningful name, and behaviour should not change.

In this Java binding, the block guarded by (dirtyFlags & 6) makes five helper calls on kotlin.reflect.p_2. It passes the unboxed rxFlag to a0 for mboundView1 and mboundView4. It calls r0 with mboundView5, productName, productQuantity, mrpDouble and priceDouble. It calls G0 with productName and the boxed priceDouble_Object, and I0 with productQuantity and mrpDouble. The other bindings use the same four helpers, and their Kotlin versions are switching to the named helpers in com.raldavex.binding: goneIfNotNull, priceDiscount, setMultifont and setStrickText. This Java file should follow the same mapping. Because it is Java, the Kotlin top-level functions are called through their file classes, BindingUtilKt and PharmacyBindingKt, not as extension calls.

I keep every argument and its order exactly as it is. That includes G0/setMultifont getting the nullable boxed price, while priceDiscount and setStrickText get the unboxed doubles, because the other call sites do the same. The setText calls and the mask checks stay as they are. I still need to confirm that the named helpers take the same parameter types as the old ones. A compile check plus a binding test that compares visibility and text for a null price and an Rx-required product would pin this down.